When the billing proxy activity (ProxyBillingActivityV2) opens the external offer dialog, the dialog's result goes nowhere. The caller's result receiver, passed in the launching intent under "external_payment_dialog_result_receiver", never hears back. The proxy activity also stays open instead of closing.

The dialog's outcome should be handled:

- The billing response code, with the result extras, should reach that receiver when one is present.
- An unexpected outcome should leave a warning in the log.
- The proxy activity should always finish.

Without this, the caller can't tell how the flow ended and an empty activity is left behind.

RateDialogController holds a single `target` field typed as Object. Each method casts it to whatever it needs; for example, the rate dialog option builder casts it to CaptureOptions and sets the label and priority. The class does not implement ActivityResultCallback. It also has no constructor that takes the billing proxy activity, so nothing can serve as the result callback for the external offer dialog. That gap is why the result is dropped.

I plan to reuse this class rather than write a separate callback, because it already works as a shared callback holder keyed by what `target` is. I'll add a constructor that stores a ProxyBillingActivityV2 as the target and make the class implement ActivityResultCallback. In onActivityResult I'll cast the target back to the activity and the argument to ActivityResult. The response code is read from the result intent's extras under "RESPONSE_CODE", defaulting to 0 when the key is missing. When the intent or its extras are null, the code is 6 instead. I then look up the receiver from the activity's own intent. If it exists, it gets the code plus the extras, or null when there is no data. If the result code is not -1 (RESULT_OK) or the response code is nonzero, I log a warning under the "ProxyBillingActivityV2" tag that includes both values. Finishing happens unconditionally at the end, so a missing receiver or a cancelled dialog still closes the activity.

Other code still needs a look. The proxy activity probably has to register its activity result launcher with an instance built from this new constructor. That registration code still needs to be checked.

A test should pin down these cases:

- A null data intent sends 6 with null extras.
- A present intent lacking the key sends 0.
- A RESULT_OK result with code 0 produces no warning.
- Any other combination produces a warning.
- finish is called whether or not a receiver is set.